On the service catalogue, tapping a service's info button does not show that service's operating hours. The panel that should list them is never built, so citizens cannot see when a service is available before they pick it. The info button should show the operating hours (the "Jam Operasional" panel, with days such as "Senin") from the backend data.

Today the state observer handles the operational-hour state for a selected category, but the code that should build the hours panel is commented out. It only notes that the DradaNexViewFactory panel is not built yet. So when the hours load successfully, nothing is added to the rlDradaNex container and the user sees nothing. I want to enable that branch. It should call the factory's inflate function with the fragment, the category name (defaulting to an empty string when it is null), the category's jenisPendaftaranLayanan, and the state value cast to a list of OperationHourDomainDao. Then it adds the resulting view to the container and makes the container visible. Without a selected category the branch still does nothing, and errors still only hide loading.

One quirk stays in place: views are appended, not replaced, so repeated loads stack panels. The factory itself probably lives in other files and still needs a look. The catalogue test should tap iv_info on the first row of rv_services and wait for the screen to show "Jam Operasional" and "Senin".